The section-marker comments around the block of helpers in ComposeHost carry an unexplained "s7f" label and call the lines "added lines". That leaves readers guessing what the tag means. The markers should just describe the block plainly: this file's own names, from start to end.

ComposeHost defines WRAP_CONTENT_PARAMS and a static setContent helper. setContent forwards an activity and a Function2 content lambda to activity-compose's ComponentActivityKt.setContent, passing null for the parent composition, and its Javadoc ties it to CompanionWidgetConfigureActivity. Two comments fence off the helpers block. The opening one reads "s7f: names of this file (added lines)" and the closing one "end of s7f block". The "s7f" label means nothing to anyone reading the file, and "added lines" describes how the code came about rather than what it is.

I'll rewrite both markers so they read "names of this file" and "end of names of this file". That keeps the start and end symmetric and describes what the block contains. Deleting the markers outright would lose the grouping, so I'd rather keep them. Nothing executable changes: the setContent body, its signature, and the Javadoc all stay the same, so behaviour is identical and there is nothing for a test to pin down. Other files probably carry the same "s7f" markers and should get the same wording so the convention stays consistent.